The news screen misbehaves when loading fails. If the request fails for any reason other than a connection timeout or an unreachable network, the loading view just stays up forever and the user has no way to retry. If the exception has no message, the failure handler itself can crash. A response or failure that arrives after the user has left the news screen can also crash, because the fragment is no longer attached. An empty news feed is never reported as empty. Wanted: every failure leads to a retryable error screen, late callbacks are harmless, and an empty feed shows the empty view.

Right now onFailure in NewsFragment switches the progress layout only when e.getMessage() equals the connect_time_out or network_unreachable string. Any other failure does nothing, so the spinner stays. Calling equals on e.getMessage() also throws if the message is null. I'll swap the comparison so the localized string is the receiver. I'll add an else branch that shows an error view using ic_error_outline_24dp and unexpected_error, with the same try_again button and getNewsErrorClickListener. That way a retry is always possible. NewsDetailsActivity has the identical comparison, so it gets the same treatment.

Both onFailure and onResponse use getActivity() straight away. If the user has moved to another section before the call returns, the fragment is detached, getActivity() is null, and runOnUiThread crashes. I'll check isAdded() at the top of each callback and return early. In onResponse I also close the response before returning, so the body isn't leaked. The existing comment says the posted UI work already depends on the fragment being attached; the early return just stops us before HelperAPI.checkResponse is called with a null activity.

Separately, the empty check is wrong. getTopNews().size() < 0 can never be true, so showEmpty is unreachable. The intended condition is probably "no top news and no normal news", so both sizes should equal zero. A fragment recreate also exposed that HomeFragment has no default constructor and relies on the title view passed in. That fix goes with this work.

Tests should cover three things. A forced non-network failure on getHome and on getNewsDetails should show the unexpected_error text. A held getHome call that is released after navigating to About should finish without crashing once the main looper idles. A recreated home screen should still set the toolbar title when its buttons are pressed.